Several spots across the codebase carry casts that change nothing: widening to long where long math already happens, casts to Displayable, and int casts on values that are already int. They make the arithmetic harder to read. I want them gone with every result left exactly as it is.

In MenuList the mileage line casts both the odometer difference and entry[2] to long before multiplying and dividing. The 1000000L literal already makes the multiplication long, and dividing a long by an int promotes the int. So the casts do not change the result, and the comment's promise still holds: km*1000000 cannot overflow an int. The subtraction entry[1] - entry[0] is int arithmetic both with and without the cast, because the cast only applied to its result. Dropping the casts keeps behaviour identical, including what happens when entry[2] is zero. I am not adding a guard here because this is a readability cleanup only.

The same kind of cleanup is made in the other classes: the casts on System.currentTimeMillis(), e[2], factor, the Displayable ternaries and the size() calls all go. For MenuList, a test should pin the example in the comment: 500 km on 40500 gives 12345, shown as "12.345" km/l. The consumption line below it is unchanged.